The generated query builders' but() method is meant to give a starting point that can be varied independently, yet today the copy shares every list with the original. That covers aggregations, filters, function parameters, order-bys, target mappings and their child-builder lists. Calling a with...() method on either builder after but() quietly changes what the other one builds. That makes but() unusable for the common "build a base, then branch into variants" pattern. After but(), each builder should own its collections, so that later additions on one never show up in the other. The documented behaviour should say so.

Right now FeatureWithNodeBuilder.but() calls create() and then assigns each list field straight across: m_aggregations, m_filters, m_functionParameters, m_orderBys, m_targetMappings, and each matching m_feature...Builder list. Both builders end up pointing at the same list objects. Any with...() call that appends to a list on the copy also appends on the original, and the reverse holds too. The Javadoc even documents this as intended ("handed over by reference"). It works against the whole reason to call but(). The same pattern is repeated in EntityTypeNameBuilder, ConstantBuilder, VariableBuilder, TypeAttributeBuilder and probably the other builders generated in the same style, so I fix all of them the same way.

The fix is to give the copy fresh lists. Each field gets new LinkedList<>(this.x), and the comments are rewritten to say the lists are copied. I keep this a shallow copy. The element objects, including child builders, are still shared, and I don't deep-copy them: cloning model nodes or child builders would change identity semantics and would need but() on every nested builder. Independent list membership is what callers actually trip over. Scalar fields like m_node, m_type, m_value and the ...Set flags are still assigned directly, which is fine because they are not mutated in place. Copying with LinkedList assumes the fields are never null at the time but() runs. That probably holds if they are initialised at declaration, but I should check each builder's field initialisers and any withX(list) method that might store a caller's list or null. The existing notes that the copy starts with null checking off and always creates a new instance stay unchanged.

A test should build a base with one filter, call but(), add a second filter to the copy and a different one to the original, and check that each built object holds only its own entries. Repeating this for a child-builder list checks that those lists are separate as well.